The login screen, like several other screens in the app, builds its API calls from full endpoint addresses written directly into the activity code: fetching operators, fetching restaurants, and the operator login itself. The base hosts are not even consistent across screens. Changing servers or pointing a build at a different backend means hunting through every activity. Endpoint addresses should live in one shared place so they can be changed once and stay consistent everywhere.

Right now LoginActivity passes literal endpoint strings to ApiRequest.Call_Api in three places: the operator lookup, getrestaurants(), and the operator login request. Other activities do the same, and their literals point at different hosts, which makes me suspect drift rather than intent. The code has no central definition of endpoints, so each screen spells out its own. The project already has a Services package holding ApiRequest, Callback, Constants and Functions, and I'm using a Variables class there to hold the endpoint values, with each caller referring to a named field such as get_operator, get_restaurant and operator_login. I'm not hiding them behind new helper methods or changing ApiRequest's signature; a static field lookup keeps the call sites otherwise identical, including params and the Callback handling, so behavior should only differ in which address gets built.

The other activities — dashboard, billing, returns, summaries, KOT detail — get the same treatment, each importing Variables and swapping its literal for a field, so every endpoint name they use must exist in Variables. Since the old literals disagreed on host, I need to decide the single base each field uses and check that it is the one the backend actually serves. A simple check worth pinning down is that each Variables field resolves to the expected path (GetOperator, GetRestaurant, OperatorLogin and so on), so a typo does not silently break login.